The application has to work with the reshaped IM login-status provider contract in lib_base. Today it registers itself and reports the IM login status the old way, which no longer fits. The app must keep building, stay registered as the shared provider, and report the same V2TIM login status.

Right now YYApplication signs itself up as the shared provider by assigning itself to IMLoginStatusProviderHolder.provider. It reports the login status by overriding a getImLoginStatus() function that returns V2TIMManager.getInstance().loginStatus. The IMLoginStatusProvider interface and the holder are probably being reworked in the other files. If the status becomes a Kotlin property and registration moves behind an explicit setter method, then the current override and the direct assignment will no longer compile. I'll override imLoginStatus as a read-only Int property with a getter. That keeps the value live on every read, not captured once. I'll register through the holder's setter in the same spot in onCreate.

imReLogin stays as it is. I still need to check other implementers and callers of the provider in lib_base, and any Java code that called getImLoginStatus() by name. A quick check should confirm that, after startup, the holder returns this application and the property mirrors V2TIMManager's current loginStatus.